The JS bridge handler still calls the old names for the account-info fetch and for opening a React Native page, so it no longer matches those APIs. After a payment succeeds, user info should still refresh and the page should be notified. Requests to open an RN screen should still open it and reply with success.

Today `jsxNotifyPaySuccess` calls `AccountApi.fetchUserInfo` with an anonymous observer typed as `rx.c_2`, an unclear name. The observer has an `onCompleted` method and probably `onError` and `onNext` handlers that notify the page. Further down, the handler calls `RNActivity.navigate(statisticsType, extras)` and then answers a non-null `callBackFunction` with `BridgeDispatcher.buildCodeResponse(200)`. The account and RN activity classes are changing alongside this file. The fetch is now `AccountApi.getUserInfo`, which takes a standard `rx.Subscriber<UserInfoEntity>`, and the RN entry point is now `RNActivity.open`. This handler has to follow those changes.

I could add the old names back as aliases in those classes, but that keeps two names for one thing. So I'm switching the call sites here instead. The observer's method bodies, the null check on `callBackFunction` and the 200 response stay the same. Only the types and method names change. Any other callers of the old names still need a look. A test should confirm that the payment-success bridge call triggers a user-info fetch and notifies the page. It should also check that the RN open path launches the screen with the same `statisticsType` and `extras`, and that the callback still receives code 200.